Every Robolectric test class in the booking area repeats the same fixture: it starts the fake consult server, saves the consultant, and stops the server after each test. The classes also borrow a polling "settle" helper from BookingTabs, and one test reaches into the server's private "db" field through reflection to seed extra bookings. I want that shared setup and waiting in one reusable place, and test data reachable without reflection, so new tests stay short and consistent.

Right now each test class, BookingDetailTest among them, keeps a ConsultServer field. It starts it in a @Before that calls TestSupport.startServer() and then TestSupport.saveConsultant(), and stops it in an @After. The same six or so lines appear in every class. The wait-until-true helper lives on BookingTabs, which is a helper for one screen, yet openBooking and the finish-action check here also use it. BookingRulesTest gets at seeded data by reflecting into ConsultServer's private "db", which breaks at run time if that field changes.

I will make a JUnit rule on TestSupport, TestSupport.Server, that owns the start and stop lifecycle. It takes two booleans. Every class I'm converting passes false and true. The true flag probably stands for "save the consultant", and I still need to confirm what the first one covers, because every caller here leaves it off. A rule fits better than a base class, because these classes already use RobolectricTestRunner and a rule composes with that. The rule also exposes data(), so seeding no longer needs reflection. settle moves to TestSupport, and every static import and call site switches from BookingTabs.settle to TestSupport.settle. shown stays on BookingTabs. The tests should behave exactly as before: the server is fresh per test and stopped even when a test fails, and settle keeps its boolean-return contract, so the assertTrue wrappers still work.